The incident confirmation layout, which shows a report prompt and then a confirmation once the report is submitted, is still written against the older view-binding classes and method names. The rest of the card layouts, including the report-incident confirmation layout next to it, are moving to the consolidated binding API, and the old names are going away. I want this layout moved over as well, so that it builds and behaves exactly as it does now. The relative-layout anchoring, the click wiring, the check-mark pop animation and the panel fades must keep their current timings and targets.

Today the class extends LayoutDefinition, implements KeyedComponent and exposes its key through getLogTag. It wires clicks with ClickHandler, built from lambdas that call onSecondaryClick and onPrimaryClick on NavigationCardModel. It tags the confirmation panel's siblings with ViewId objects wrapped in ViewIdProperty, and it anchors them with AnchorRule, Rule.alignBottom, Rule.endOf and Rule.below passed to layoutRules. Icon and button sizes go through width and height. The AnimationSpec instances are set up through scaleX and scaleY fields, the startDelay and duration methods, and an onEnd callback. All of these belong to the older API, and the shared AnimationSpec has already dropped its old fields in favour of toScaleX, toScaleY, startDelay and duration. So this file has to follow.

The cleanest course is a straight rename to the new types rather than keeping an adapter. The class becomes a ViewLayout implementing LayoutSpec and overrides getLayoutKey. Ids become Payload instances in PayloadNode. Relative rules go through relativeLayoutRules, with a Rule built from the raw verb 6 (the existing comment calls it ALIGN_TOP) and ViewOp factories for the others. The factory names ofMode8, ofMode17 and ofMode3field3 are unclear. Since RelativeLayout's ALIGN_BOTTOM, END_OF and BELOW are 8, 17 and 3, they probably line up with alignBottom, endOf and below, but I want to check each factory's verb before I rely on it. The sibling layout uses ViewLayout and LayoutSpec too, so the two stay consistent.

For clicks, ClickBinding takes a PropertyBinding and the bound item, just as ClickHandler did. Under the new contract the binding probably resolves something from the model rather than firing a callback, so the lambdas switch to getSecondaryView and getPrimaryView. I still need to confirm that NavigationCardModel exposes those and that they map to the same secondary and primary actions.

The animations must not drift. The pop-in keeps scale 1.0 with a 400 ms start delay, a 300 ms duration and an OvershootInterpolator, and AnimatedDrawableBinder moves to the listener field. The pop-out keeps scale 0 and a zero duration. The fade-in keeps alpha 1 over 300 ms with AccessibilityAnnouncer as listener, and the fade-out keeps alpha 0 with zero duration. setStartDelay takes a Long and setDuration an Integer, so the 400L literal and the int durations fit as they are. The sibling layout's fade-out had been relying on whatever duration the created config held, and it now sets zero explicitly. Here the fade-out already sets zero, so nothing changes.

The one edge case the comment stresses still holds. Ids are fresh on each build, and the same Payload instance has to appear both in its PayloadNode and in every rule that names it. Otherwise the RelativeLayout has no sibling to anchor to. I keep imageId and titleId as locals shared between node and rules for exactly that reason. Unrelated pieces stay as they are: the gravity values, the margins, the conditional bindings, the ripple and the drawables.

A test should build the layout and pin down the confirmation panel's rules. The image is aligned to the title's top and bottom. The title is end-of the image. The subtitle is end-of the image and below the title, and each rule resolves to the sibling's actual view id. It should also check that tapping each button reaches the expected model action, and that the built animation properties carry the same scale, alpha, delay, duration and listener values as before.